The error-log tests only check what happens when the server is unreachable. They never check what happens when the server answers the log upload with an HTTP error, such as a 500. Stored error logs must stay on the device until an upload actually succeeds, not be dropped because the request got a response. The test should cover that.

Right now LogErroTest restarts the fake ServidorEmpresa on the same port, marks Wi-Fi as connected, runs the service, and checks which logs the server received. That only covers the path where the server is reachable and accepts everything. It never checks that an error response leaves the stored log in place. A handler that treats any reply as success would delete logs the server refused. I use the server's falhar helper on "/api/log-erro-app/insert" with 500, which other tests here also use for forced failures, instead of stopping the server. Stopping it only exercises the connection-failure path, which the test already covers earlier.

After the failed run I assert that LogsErroRepository still holds exactly one log. I then stop the server and start a fresh one on the same port. That is probably the simplest way to clear the forced failure, but it's worth checking whether falhar persists on an instance. The final run should then deliver the log as before. If the service discards logs on an error response, the production code needs a matching fix.